The app crashes when a user taps the option that opens the Play Store page and the device has nothing that can handle a market link, such as an emulator or a device without the Play Store. Tapping it should no longer crash the app, and the failure should be logged.

Right now createPlayStoreIntent in MainMenuFragment builds an ACTION_VIEW intent with a market://details URI for com.synoren.app and passes it straight to startActivity. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the UI thread and takes down the app. The main menu is the last place a crash should happen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Timber.e with a short message. I'm not falling back to an https store URL for now; the aim is to stop the crash, and a fallback could be added later. Checking resolveActivity before starting is another option, but package visibility rules on newer Android make that check unreliable without manifest queries, so catching is simpler. The import of ActivityNotFoundException is needed. A test should start the fragment's store action on a device with no market handler, confirm the app does not crash, and confirm the error is logged.